When the user grants access to only some photos, the gallery still treats the storage permission request as permanently denied and shows the denial path. Partial photo access should count as access, so the gallery stays usable and the user is not told permission is denied.

Right now StoragePermissionResultCallback.invoke treats any missing entry from storagePermissions after the request as permanent denial. It then goes to the galleryPermissionStateProducer on the view model and posts the denied state, setting a flag just before the post so observers read the new value. With partial photo access, the full-media permission stays missing even though the user did grant something. This code cannot tell that case apart from a real refusal.

I'll keep the hasMissingPermissions check and add a second condition: the context's getStoragePermissionState() must also return StoragePermissionState.DENIED. I'll reuse that existing extension rather than inspect the result map, because it probably already models the partial state, and it keeps this code consistent with the rest of the gallery. I also need to check what getStoragePermissionState returns on versions without partial access. Tests should cover three cases: a partial grant does not post denial, a full refusal still does, and a full grant does not.